The class that tracks cached HTTP entries is named CacheStore2. That name says nothing about what the class does, and it is easy to confuse with CacheStore, the low-level record store it sits on top of. Its back-reference to the page engine is called currentScreen, which is also misleading. Anyone reading the loader, preloader or page engine has to open the class to see which cache layer they are dealing with. I want the class and that field renamed to say what they are, with every caller updated and caching behaviour unchanged.

Right now PageEngine keeps a field named platform that holds CacheStore2.getInstance(). At startup it calls platform.load(this) before HttpConnector.cacheStore.load(). In several other places it calls CacheStore2.getInstance() directly: in getEntry when it looks up an image that is stale and not cacheable, and in resetMediaSize after the idle garbage collection and in both stop paths. The class keeps a map of CacheEntry objects, with getEntry, entryFor, loadEntry and saveEntries, on top of CacheStore record stores such as "version" and "cacheControl". The problem is only its name. "CacheStore2" reads like a second version of CacheStore, when it is really the index over those stores, and "platform" and "currentScreen" describe it wrongly as well.

I'll rename the class to CacheIndex, along with its constructor, its static instance and getInstance. The field in PageEngine becomes cacheIndex, and the field inside the class that holds the engine becomes engine, set in load(PageEngine engine). A wrapper or subclass that keeps the old name alive would leave the confusion in place. A rename touches more files but is purely mechanical. PageEngine has mixed access, sometimes through the field and sometimes through getInstance(). I'll leave that mix alone so the change stays a pure rename.

Every caller needs updating together. I know of PreloadImagesTask, ContentLoader, HttpRequest.openInputStream, and the static cacheManager field in CacheEntry, and probably others; a full build will catch any I miss. The class file also has to move so its name matches the class name. Persisted data is not affected, because the record store names "version" and "cacheControl" stay the same, so existing caches should still load. A test should check that getInstance still returns one shared instance and still sets CacheEntry.cacheManager. It should also show that a page load, a 304 revalidation in the preloader and resetMediaSize behave exactly as they did before.